The train-row binding that fills a card from a `Train` no longer lines up with the rest of the binding layer. It relies on its own text, bold and click helpers and on field and view names that the shared base binding and its sibling bindings no longer use. It also cannot take its view model or train through the usual set-variable-by-id path, so code that binds rows generically gets nothing.

It should build against the same helpers and names as the fare and flight bindings. It should accept both variables by id, while rendering and click behaviour stay exactly as they are now.

Today `TripInfoBindingImpl` implements `ClickCallback.Listener` and creates `mCallback23` as a `ClickCallback` with source id 1. It writes every text through `bindingadapter.TextBindingAdapter` and applies bold through `TripViewModel.setBold`. It stores the train in `this.train` and the view holder in `this.callback`, and it tags and fills a view called `departureTimeView`.

The sibling bindings use different names. The fare bindings are moving to `OnClickListener` and its `Listener` interface and to `ViewBindings.setBold`, and they and the flight card binding are moving to `TextViewBindingAdapter` from androidx. They also read their variables from `m`-prefixed fields. This class has to follow them. `TrainItemBinding` probably now declares `mTrain`, `mCallback` and a `numberView` view in place of the old names, so the current references would no longer compile. I still need to confirm that in the base class.

The fix is to swap the helpers and names one for one, not to reshape anything. The click source id stays 1, and `_internalCallbackOnClick` keeps reading `mViewModel` and the train field. All text writes stay inside the `(dirtyFlags & 0xaL) != 0` block. The view-to-value pairing is odd but I keep it as it is. `nameView` receives `arrivalTime`, `departureView` receives `tripLength`, `arrivalView` receives `arrivalDate` and `priceView` receives `duration`. The renamed `numberView` receives `departureTime`, as `departureTimeView` did. Renaming views to match their content would be a separate, riskier change to the layouts. Bold still follows `hasRemainSeat` on `mboundView10` and `mboundView11`.

The other missing piece is a `setVariable` override. Without it, a caller that binds by variable id gets `false` back, and the row stays empty. I map id 9 to `setViewModel` with a `SeatClassNavigator` and id 33 to `setTrain` with a `Train`, and any other id returns `false`. The numbers need to match the ids in the BR class the project uses, which I still have to check. The callback view holder gets no id here. `setCallback` only stores the holder, sets no dirty flag and triggers no rebind, because `executeBindings` never reads it. Passing an object of the wrong type for a known id throws a `ClassCastException` at the cast, the same as any other binding. A `null` train for id 33 should go through `setTrain` as it does today and simply mark bit 0x2.

The rename reaches beyond this file. Anything that reads `train` or `callback` on this binding or its base class, and the layout or base field behind `numberView`, has to agree with the new names. The sibling fare bindings change in the same way, and `FareItemBinding` renames its `onClick` to `_internalCallbackOnClick` to match the new listener interface. I should also check that no other code still imports `TripViewModel.setBold` or the old `ClickCallback`.

A test should pin down the following. Setting id 33 with a train followed by `executeBindings` fills the same texts as calling `setTrain` directly, and that includes `departureTime` landing in `numberView`. Setting id 9 stores the navigator, and an unknown id returns `false` without changing the dirty flags. A click on `mboundView3` hands the current train to the navigator. The bold state on `mboundView10` and `mboundView11` follows `hasRemainSeat` in both branches.